Bulleted and numbered lists in HTML text render wrongly on newer Android versions: the framework's own list handling takes over, so numbering and our custom bullet and indent formatting never appear. Lists should look the same on every supported version.

Right now handleTag matches "ul", "ol" and "li" case-insensitively. For ul and ol it pushes an UnorderedListTag or OrderedListTag onto listStack and pops it on close. For li it calls markItemStart on the top of the stack. Html.TagHandler is only called for tags the framework does not handle itself. Newer framework versions probably handle ul and li natively, and perhaps ol in some form, so our handler is never called for them and our formatting is lost. Adding more branches here cannot fix that, because the framework acts before any handler runs.

So I will match private tag names the framework does not recognise: "list_ul", "list_ol" and "list_li". The matching stays case-insensitive. The HTML also has to be rewritten to use these names before it reaches Html.fromHtml. That probably belongs in whatever code builds the Spanned, and it must rename both opening and closing tags, whatever their case or attributes. If a closing tag is missed, listStack gets out of balance, and an item outside any list still makes peek throw EmptyStackException. Tests should check that an ordered list numbers its items, that nested lists indent, and that uppercase tags still work after the rename.